Every time the exercise screen is shown again, a fresh set of sound players is created and the old ones are never freed. Nothing frees them when the fragment is torn down either, so media resources leak. Separately, finishing a timed set counts leg raises and squats twice instead of once. Both should be fixed so that resources are freed and the counts are correct.

`initSoundsAndViews` creates `successSound`, `upSound` and `downSound` with `MediaPlayer.create` each time it runs. It probably runs on every resume, so each pause and resume cycle leaves the previous three players unreleased. The teardown method that nulls `billingHelper` doesn't free them either. I'll add a small helper that releases all three. It runs before they are recreated and again at the end of that teardown. The three are always created together, so checking `upSound` for null is enough to guard the first call, when none exist yet. A test should check that after resume the old `upSound` is in the END state and the new one is PREPARED. After a pause, stop and destroy, the current one should be END.

The double count comes from the timer-finish path. It calls `showUpPosition()` while `running` is still true. `showUpPosition` probably counts a repetition when it sees `running`, so the count goes up a second time. Setting `running = false` first should fix it. The circuit test's leg raise and squat counts then go from 2 to 1. I'll also check that pausing leaves the push-up count at 0.